The item wraps in this area still convert dp to px through `DensityUtil2`. That covers avatar borders, tag heights, padding, max widths and margins in the similar-frame, case, classic-detail and same-frame lists. Those calls should go through `AppContextUtils.dip2px` from the core util package. The sizes, margins and borders must come out exactly as they do today. The point is to keep density conversion on a single helper, so the view code depends on fewer duplicate utilities and a later cleanup of the older helper is easier.

In `SimilarFrameItemWrap` the avatar branch without an `avatarTag` builds a `CircleBorderTransForm` with a border of `DensityUtil2.dip2px(head.getContext(), 2)` in white. The tag loop creates a `TextView` for each non-empty entry in `data.listBean.tags`. It sets a height of 10dp, padding of 8dp horizontal and 4dp vertical, a 180dp max width and a 6dp right margin, all converted with `DensityUtil2.dip2px(context, …)`. The same pattern appears in `CaseItemWrap`, `FrameClassicDetailHeaderWrap` and `SameFrameCaseWrap`. The goal is to move every one of these conversions onto `AppContextUtils.dip2px`.

The change is mechanical. I swap the import from `com.ke.libcore.core.util.DensityUtil2` to `com.ke.libcore.core.util.AppContextUtils` and rename each call site, keeping the arguments as they are. The context argument stays whatever each call passes now: `head.getContext()`, `imgHead.getContext()`, `context`, `mContext` or `this.context`. The dp literals stay unchanged, whether written as ints like `2` or as floats like `2.0f` and `6f`. I considered routing through `MyApplication.getAppInstance()` or the resource system instead. I'm not doing that, because that would change which context supplies the density. A straight rename keeps the call shape and keeps the visual output the same, as long as the two helpers compute the same result.

That last condition is the main thing to check. `AppContextUtils.dip2px` probably accepts a `Context` plus a float, or has an overload that takes ints, since callers pass both. It needs to return an int usable for `setHeight`, `setPadding`, `setMaxWidth`, `setMargins` and the transform's border width. Its rounding should also match the old helper, most likely adding 0.5 before truncating. A different rounding rule would shift a tag's width or the avatar border by a pixel on some densities. I'll read its signature and body before relying on it. Other files in the project use `DensityUtil2` too. I'll search for remaining references so nothing breaks to compile, and decide separately whether the old class can go.

A unit test with a mocked `DisplayMetrics` at a few densities should pin down that the new helper returns the same value as the old one for 2, 4, 6, 8, 10, 17 and 180 dp. Beyond that, a quick visual check of tag chips and bordered avatars in these lists confirms nothing shifted.